The work-order Robolectric tests break whenever the fake backend's seed data changes, even when the app behaves correctly. They tap popup rows by fixed position: the first and second work-order type, and the third row of the staff tree. They also expect the filtered tab to hold exactly one order, and they hard-code the reporter's department, post and name. Adding a type, reordering staff, or seeding one more order in that state makes them fail. The tests should select items by their visible label and read expected staff details from the seeded data, so they check behaviour and not fixture layout.

WorkOrderTest drives the real activities against an in-memory Backend. Several checks depend on the exact shape of the seed data. The tab test selects the third tab and then waits until `ids(orders)` equals exactly `listOf("wo2")`. The add/edit test opens the type popup and taps row 0 on create and row 1 on edit. It assumes those rows are "水电维修" and "保洁". It also asserts the department "物业服务中心", the post "维修主管" and the contact "李四" as literals. The dispatch test taps row 2 of the staff tree and expects "赵六". All of these pass only if the fixtures keep their current order and contents.

The cause is the same in each case: the tests identify things by position or by duplicated literals, not by what the user actually sees. For the type popup I want a small helper, pickType(form, label). It opens the popup from `ll_type` and gets its RecyclerView. It casts the adapter to `BaseQuickAdapter<*, *>`, finds the index of the `DataList` whose `label` matches, and taps that row on `R.id.tv_item`. Both call sites then name the type they mean. The edit assertion already checks `type_id` "wt2" and `type_name` "保洁", so picking "保洁" by label keeps that check meaningful.

The staff popup is a node tree, so its adapter is a `BaseNodeAdapter`. Its `data` mixes parent and child nodes. I search that data for the first `LearnSecondNode` whose label is "赵六" and tap that index. I use a safe cast here because department nodes sit in the same list. For the popup in NoticeTest I do the same thing with `DeviceNode` and "1栋大堂广告屏".

For the reporter details I read from the server itself. I take the `departmentStaff` row where `user_id` is "u2" and `estate_id` is "e1". Its `department_name`, `staff_post` and `staff_name` become the expected form text and the expected `contacts` / `contacts_department` in the saved work order. This is better than updating the literals, because the tests then check that the form reflects the backend, whatever the backend holds. I could have loosened the assertions instead, but that would stop checking that the right staff record is used.

For the tab filter, the real property is that "wo2" shows and that "wo1" and "wo3" are filtered out. The wait condition should say exactly that, so an extra seeded order in the same state doesn't break it. `assertTrue` has no users, so its import goes. I add imports for `BaseNodeAdapter`, `BaseQuickAdapter`, `DataList` and `LearnSecondNode`.

Edge cases: if a label is missing, `indexOfFirst` returns -1. How `tapRow` handles -1 still needs a look; it probably fails loudly rather than tapping something silently. `.first { }` on the staff table throws if no u2/e1 row exists, which is the right failure. The `(it as DataList)` cast in pickType assumes the type adapter holds only `DataList`. That is probably true, but worth confirming. The tests should still pin down the saved row contents, the "请输入地址" and "请选择处理人" toasts, and the chosen assignee showing in `tv_people`.